When the query's selection changes and the data is not already cached, the query is fully re-initialized every time, even if it was already set up. This wastes work and disturbs state. Separately, a measure lookup can fail when no DataAccess is available. Initialization should run only when actually needed, and the lookup should handle a missing DataAccess.

In the selection-changed branch of the fetch path, the code clears m_bDirty and forces m_bnotInited to true before checking the DataAccess cache. On a miss it always calls initQuery. The comment says the init flag stays true after a cache hit, and the code sets it to true unconditionally. So an already-initialized query is rebuilt from scratch on every uncached selection change, and after a cache hit the next dirty fetch re-initializes needlessly. I'll stop overwriting m_bnotInited so it keeps its real value. On a miss I'll call initQuery only if it is true; otherwise I'll push the new selection into the existing query with m_q.applySelection(m_selection). I'll also reword the comment to match. I still need to confirm that applySelection alone does what initQuery did for the selection part.

Separately, in the measure-name handling, da stays null when measSel is null, and getDataAccess(true) may probably return null too. That null then reaches findEdgeandLayer. I'll return early when da is null. Tests should cover two cases. First, a second uncached selection change on an initialized query applies the selection without re-initializing. Second, a first-time fetch still initializes.